The home screen builds its state from the homepage payload, but several sections are being read through field names that no longer match the homepage model. These are the extra communications block, the USP strip, the secondary and bottom banner sliders, the poster containers, the brand banners and the marketplace footer. The homepage model now exposes these under its own names, so the reducer needs to read the current fields. Otherwise those sections fall back to empty or default states, or the code does not build. The wanted result is that every one of these home sections fills in again from the payload.

The home state reducer takes `homepage2`, which may be null, and builds each section in the same way. If the homepage is present and a given list or banner field on it is non-null, it maps that field into a state object. Otherwise it uses a default, for example `new BannersState(false, null, 3)` for the banner sliders or an empty `MarketPlaceFooterState()` for the footer. Today it reads `extraCommunications`, `usps`, `secondaryBanners`, `posterContainers`, `bottomBanners`, `brandBanners` and `marketplaceBanner` off the homepage object.

The problem is the contract between the reducer and the homepage model, which now names these fields `extraCommunicationBlock`, `uspItems`, `sliderBanners`, `posters`, `secondSlideBanner`, `brands` and `marketplaceFooter`. I'd expect the rename to follow the payload keys, though I still need to check the model class. Until the reducer uses the new names, the old references either fail to resolve or, if stale fields still exist somewhere, quietly yield null. In that case every section drops into its default branch and the home page renders mostly empty.

The fix is to change only the field access in each null-check. I'll keep the local variable names (`usps`, `bottomBanners` and so on) and all the mapping logic as they are. Each local still describes the UI role it feeds, and renaming them would spread the change without gaining anything. One alternative is to add getters with the old names on the model, but that would leave two vocabularies for the same data, so I'd rather point the reducer straight at the model's real fields. Some mappings are easy to get wrong: `sliderBanners` goes to the second banners state, `secondSlideBanner` goes to the bottom banners state, and `marketplaceFooter` is a single `Banner` rather than a list.

For edge cases, the null handling does not change. A null homepage or a null field still gives the same defaults as today. The extra communications branch still compares `size()` against 7 to decide the state, so a block with fewer than 7 entries keeps producing `ExtraCommunicationBlockState(3, false)`. The field's type has to stay a `List` for that to compile. The same goes for the other lists, whose contents are cast to `Usp`, `PosterContainer` and `BrandBanner`. If the renamed fields now carry different element types, those casts will fail at runtime, so I need to confirm the types on the model. The testimonial field keeps its name and needs no change.

Other places that read these homepage fields, such as other view models, mappers or tests, need a look too, and so do the serialization annotations on the model. A reducer test should feed a homepage with each renamed field filled in and assert that each section state is built from it: the secondary and bottom banners state non-default, the poster and brand lists mapped, and the footer carrying the banner. It should also check that a null homepage still yields all the defaults.